When capturing a thread backtrace fails, the directory that was set up for it, along with any files already copied into it, stays on disk and is never uploaded. The hardened-build unisec decode dump also still runs against that failed directory. A failed capture should leave nothing behind and should trigger no further dumping.

Right now, when the native capture returns false, the code logs "capture fail" and calls backtraceDir.delete(). As the existing comment says, delete() only removes an empty directory. Files have already been copied into it by then, so the delete does nothing and the directory with its contents is left behind. Then, because the hardened check runs on its own, dumpUnisecDecodeFile is still called with the path of that directory. That writes more data into a directory we meant to throw away.

My plan is to list the directory and delete each file before deleting the directory, and to make the dump conditional on ok. I'll null-check the result of listFiles(), since it returns null if the directory is missing or can't be read. This is a flat delete. If the copies can ever create subdirectories, that needs a look, because it would leave the directory in place. A test should check that after a failed capture the directory no longer exists, and that dumpUnisecDecodeFile is not called even when hardened.